When an engine row is dragged quickly in the engine settings list, so that it passes several rows in one move, the saved order comes out wrong. The dragged engine should land where it was dropped, with the engines in between each shifted down one place, matching what the list showed.

Right now onMove calls adapter.notifyItemMoved first and then Collections.swap on the list, reading getAdapterPosition() again for the swap. Two things go wrong here. After the notify, the holders' adapter positions probably already reflect the pending move, so the swap may not use the original from and to. And a swap only exchanges two entries, while notifyItemMoved tells the RecyclerView that one item moved and everything between shifted. The two agree only when the rows are neighbours, which is why a slow, row-by-row drag hid the bug.

I will read from and to once, up front. Then I remove the item at from and insert it at to, so the data is a real move, and only after that call notifyItemMoved(from, to). This works in both directions and for any distance. The test should perform a single fast move across several rows and check that the dragged engine is first and the old first engine is now second, not just the top entry.